The text-drawing code in the font renderer is hard to read and easy to break. In drawStringClipped the locals holding the saved clip rectangle have names that suggest the wrong quantities (the clip X sits in a variable called cw, the width in cx), the anchor is tested against bare numbers, and the glyph lookup is full of needless char casts. Separately, the record field holding a decoded string's character count is called index. Please make this code say what it means, with no change in how text is drawn or records are read.

Right now drawStringClipped saves the Graphics clip into cw, ch, cx and cy. cw actually holds getClipX, ch holds getClipY, cx the clip width and cy the clip height. That is almost the opposite of what the names suggest. It is correct today, but the setClip call that starts clipping at the clip position reads as "cx + cw - m" and cannot be checked at a glance. I'm renaming them clipX, clipY, clipWidth and clipHeight, and m becomes clipLeft. The arithmetic stays exactly as it is: the left edge is the larger of clip and the saved clip X, and the width is shortened so the right edge doesn't move. The final restore then reads plainly as putting back the saved rectangle.

The anchor tests check bits 1, 8 and 32, and the comment has to explain what they mean. I'm using Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM instead. In MIDP these are those same values, so the centering, right alignment and the one-cell move up for BOTTOM behave as before. The comment is updated to name the constants.

In the glyph lookup, the casts such as (char)1040, (char)32 and (char)224 add nothing. A char compared with an int literal is widened anyway. The compound subtraction on glyphIndex still narrows back to char, so codes below 32 still wrap to large values and fall through to the '?' glyph, as the comment promises. I'm keeping the compound form on purpose; a plain assignment would need an explicit cast and could hide that wraparound.

Outside this file, RecordState.index is really the number of decoded characters that readString returns, and the chars buffer comment already talks about "the first index characters". I'm renaming the field to length and updating every place that uses it: the reads in RecordReader, the new String(r.chars, 0, ...) calls in MenuCanvas, the reset comment, and the assertion in BrowserRulesTest that the 'T' record length is 512. The MenuCanvas constructor parameter m becomes browser for the same reason. Nothing should behave differently. Tests should check that a 'T' record reports length 512, that a control character and a character above the table both map to '?', that Cyrillic maps as before, and that clipped drawing restores the original clip.